Several Swing dialogs pass bare integers where layout, border and font constants are expected, for example FlowLayout alignment 0 or 2. Readers have to depend on comments to know what 0 or 2 means. These values should be written with the named constants so the layout code reads clearly and stays correct if someone edits it.

In BlockMeltingDialog, jPanel10 is built with a FlowLayout whose alignment argument is 0, and jPanel11, the Apply/Cancel/Help row, uses 2. A comment above each one explains that 0 means LEFT and 2 means RIGHT. The values are correct, but the meaning is carried only by the comment. I'll replace them with FlowLayout.LEFT and FlowLayout.RIGHT and keep the 5-pixel gaps and preferred sizes as they are. The other dialogs have the same habit: CameraPanel, CavernHeightAxialDistanceReader3D, FluentToAcriConverterDialog, WallOptionDialog and GridMinMaxDialog use raw FlowLayout, TitledBorder, Font and SwingConstants integers. All of these get the same treatment so the code base is consistent.

I'm swapping in named constants rather than removing the comments or adding local constants. The JDK constants already exist and have exactly these values, so layout behaviour does not change. The comments can stay or be trimmed now that they repeat the code. There is no runtime difference, so a test only needs to confirm that both panels still report LEFT and RIGHT alignment.